When the system interrupts a storage permission request, for example because the permission dialog is dismissed or torn down before the user answers, opening a file from the disk screen does not report a denial. The app appears to treat the interrupted request as granted. An interrupted request should count as denied and show the usual "权限拒绝" toast, and a test should cover this case.

The permission callback builds a list of denied permissions by walking grantResults and treats an empty list as "all granted". It then sets PermissionResult.Grant as the LiveData's value. When the system interrupts a request, it delivers empty names and results arrays. The loop then finds nothing denied, so the interruption reads as a grant. Nothing was granted, so the check also has to require grantResults to be non-empty. With that, an interrupted request falls through to the denied branch. I prefer this over special-casing the cancelled result earlier in the flow, because the empty-array shape is exactly what the callback receives, and a single condition covers it. The comment should say why the emptiness check is there.

On the test side, DiskTest's answerPermission helper always answers with RESULT_OK and a results array filled with the given value. I'll make its result nullable. When it is null, the helper answers the request intent with RESULT_CANCELED and an empty Intent, which is how an interrupted request probably reaches the activity. The new test taps "通知.txt", answers with null, and waits for the "权限拒绝" toast. It must fail if the interruption is treated as a grant and the file opens.